Several Sprite fields are used by GameScreen for purposes unrelated to their names. zOrder holds maximum health, paused marks actors that get a ground shadow, zone and lastAnimId hold an actor's group and slot, lastState holds its pool index, and score and energy drive the knockback arc. The code relies on comments to explain each mismatch, and anyone reading the HUD, respawn or knockback code is misled. The fields should be renamed to say what they hold, with game behaviour left exactly the same, so the code can be read and maintained without decoding each field.

In GameScreen I see Sprite fields serving roles their names don't describe. spawnActor writes the starting health into zOrder (50 for the player, 3/9/15 or 30/50/100 for enemies). The two HUD bars divide health by zOrder to get a 53 px width, and both respawn paths set health back to zOrder. spawnActor also sets paused to true for the player and enemies, allocActor clears it, and the draw loop reads it only to decide whether to draw a ground shadow. addToGroup stores the group in zone and the slot in lastAnimId, and removeFromGroup reads both back. allocActor records the pool in lastState for releaseActor. applyGravity uses score as the vertical arc offset and energy as the step of 2 added each frame before 17.

Nothing here is a bug. The cause is naming alone, and the surrounding comments exist only to explain it, for example the note that zOrder holds maximum health or that paused marks shadowed actors. A fix that relies on comments breaks down as soon as someone uses zOrder for real draw ordering or treats paused as a pause flag.

I'm renaming the fields in Sprite: zOrder to maxHealth, paused to hasShadow, zone to group, lastAnimId to groupSlot, lastState to pool, score to arcOffset and energy to arcStep. I considered keeping the old fields and adding accessors with clear names, but that leaves two names for one value and keeps the misleading ones in use. Another option is separate new fields next to the old ones, which adds state that has to stay in sync. A direct rename keeps the types (byte for group, groupSlot and pool, and whatever maxHealth, arcOffset and arcStep already are) and the memory layout the same. I'll keep the byte casts where the values are stored.

The main risk is that other code still uses these fields in their old, misnamed sense. Sprite itself, and possibly other classes, may read zOrder, paused, score, energy, zone, lastAnimId or lastState. Some of those uses may be the literal meaning, for example a genuine pause check or a real score, and the shadow flag could also stop an animation somewhere. Before renaming I need to look at every use across the project. If a field is shared between a literal meaning and one of these borrowed roles, a plain rename would change behaviour, and I would need to split it into two fields. The compiler will catch any reference I miss after the rename, but it cannot tell me whether a remaining use had a different meaning. I'll also reword the comments here so they describe the new names instead of explaining the old ones, such as the allocActor doc, which says lastState records the pool, and the addToGroup doc.

The values themselves stay the same: knockback still sets -8, -4, -2 and 0 at frames 0, 9, 14 and 17 and adds 2 each frame before 17. The HUD still divides by the same maximum health. Respawn still refills health to it, and a sprite taken from the pool still starts without a shadow.

A test should pin the behaviour that must not move. The HUD bar should still show 26 px for the player at 25 of 50 health. After respawn, health should equal maxHealth. The knockback arcOffset should follow -6 at frame 0 and 10 at frame 8. Adding an actor to a group and then removing it should clear the same slot and restore groupCounts. Allocating and releasing an actor should bring the pool's active count back to where it started.